The float-ball helper no longer builds. The service controller now lives in a different package and is a plain singleton instead of a companion. The App companion accessor has also been renamed. The helper must compile against these and start the float-window service as it did before.

FloatWindowHelper imports ServiceController from the old services package. It calls it through ServiceController.Companion.start, and it gets the WindowManager through App.Companion.getInstance(). Elsewhere the controller is now used from app.service. Kotlin callers invoke it as an object (ServiceController.start), and Java callers such as the boot receiver go through ServiceController.INSTANCE. App's companion is reached as App.companion from Java, as in FloatWindowService's send handler. So this file's three references are stale. I only retarget the import and the two accessors. The call keeps the same arguments (context, FloatWindowService.class, isShow), so behaviour should stay the same.

I still need to check that the object's start has an overload taking the boolean, since the boot receiver calls it without one. The static windowManager initializer runs at class load, so App.companion.getInstance() must be non-null by then. I also need a look at whether callers read FloatWindowHelper.INSTANCE.getWindowManager(), which FloatWindowService now uses. A test should confirm showFloatWindow starts FloatWindowService with the flag passed through.